Activity request and result codes are written as bare numbers (10000, 10100, 10200, 11000, 12000) across many screens: user cards, coupons, recharge, square page, web page. Because each screen repeats the literals, a typo or drift in one place silently breaks the hand-off between caller and callee. Each code should have one shared definition that all these screens refer to, and behaviour must stay exactly as it is.

In this screen, the coupon list and the month card page are both launched with request code 10000. onActivityResult reloads the list through loadData whenever a child returns 10100, and it does not check the request code. The same numbers appear in the coupon screen, which returns 10100 or 10200, in the recharge center, which sets 10100 in finish, and in the square fragment and recharge dialog, which match 10000 together with 10200. The web page uses 11000 and 12000 for photo and video picks. Nothing ties these numbers together except the comments above them. I'm moving them into named constants in a common ActivityCodes object: REQUEST_CODE_NORMAL, RESPONSE_CODE_REFRESH, RESPONSE_CODE_BEAN, REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO. Each module already imports the common package, so that is where the object belongs. A per-class companion constant would bring back the duplication I'm trying to remove.

This must be a pure rename, so each constant has to equal the literal it replaces. I'm deliberately keeping the missing request-code check here, and the coupon screen's 10100 result replacing its 10200 result. The existing comments still mention the raw numbers, which is acceptable because the values don't change. Any other screens that use these literals should be switched over in the same pass. A test should pin down the constant values and check that a 10100 result still triggers a reload.